Preference lookups across the keyboard code pass a bare 0 as the mode when opening shared preferences files. A reader has to know that 0 means private access. The calls should state the intended mode by name so the access level is obvious, with no change in behaviour.

In SingleArgLambda, the fuzzy-pinyin check opens "welsatra.pinyin" with mode 0. The theme export opens "welsatra_text_card" with mode 0 too. The same literal shows up in SettingsMapper, ComposeUtils, ImeCallbackRouter and SayItSidePrefs. Nothing is broken. The problem is that a magic number hides the mode. Context.MODE_PRIVATE is that same 0, so replacing the literal gives identical runtime behaviour. I don't want a shared helper or a new constant for opening these files. The framework name already says what the argument means, and adding a wrapper would only add indirection without helping clarity.

This has to be done everywhere the literal appears, not just in this file. Otherwise readers meet both forms and may wonder whether the difference matters. Context is probably imported already, since the lambdas cast to it, but I should confirm that in each file. There is no logic change, so no new test is needed. The existing preference-reading behaviour should still pass unchanged: fuzzyEnabled presence, theme fallback to Pearl, and the defaults.